The spinner's dropdown item adapter has fallen behind the shared control model that the other controls now use. It still reaches the owning screen through `dialog`, reads the size mode from `FormField`, scales sizes with the old helper, and reads the font unit under its old name. It also colors item text from a theme-based color mode, not from the text color set on the spinner. The adapter should work against the current control and form API so it builds with the other controls. Item text, when not drawn in the selection colors, should use the spinner's own configured text color.

Right now `getView` in the adapter inflates rows through `spinner.dialog.getLayoutInflater()`. It decides whether to trim the top item's padding by comparing `spinner.autoSizeMode` against `FormField.AutoSizeMode.NONE` and `CUSTOM`. It forces the item height with `spinner.dialog.getScaledSize(...)`, indexed by `spinner.dialog.currentPage`. Every fallback text color comes from `CUtil.getTextColor(spinner.colorMode, spinner.dialog.theme)`. The text size unit is read from `CDadosCarregados.fontSizeUnit`. The control classes have moved to a common `ControlBase` vocabulary. For example, the radio group now uses `form.currentPage` and `form.toPixels(value, axis)`, and it stores its color name in `textColor`. The adapter is still written against the older names, so it has to follow.

I will keep the logic exactly as it is and only rename what it reaches. `dialog` becomes `form`. `autoSizeMode` compared with `FormField.AutoSizeMode` becomes `sizeMode` compared with `ControlBase.AutoSizeMode`, still checking `NONE` or `CUSTOM`. `getScaledSize(..., 2)` becomes `toPixels(..., 2)`, keeping 2 as the vertical axis, the same as the radio group's height and top. The unit becomes `CDadosCarregados.textSizeUnit`. I could add compatibility aliases on the spinner so the adapter stays as it is. However, the other controls are being renamed directly, so aliases would leave two vocabularies in place.

The color change is the only one that alters behaviour, not just names. Instead of deriving a color from a mode and a theme, I parse the spinner's configured color name with `CUtil.parseColor(spinner.textColor, spinner.form.projectPrefix)`. That matches how other controls now treat `textColor` as a color name. It applies in all three fallback branches: the unselected row in the striped case, and both outer else paths. The selected-row path still uses `insetLeft` and `insetBottom` as before. Alternating backgrounds with `insetRight` on odd positions are unchanged. I still need to check that the spinner's `textColor` always holds a name that `parseColor` accepts, including an empty or unset value. A spinner with no color configured should not crash or come out invisible. I also need to confirm that the spinner itself exposes `form`, `sizeMode`, and `textColor` under these names.

Nothing else in the adapter changes: the view recycling, the top-item padding, the zero-height-bound check, the typeface, and the gravity stay the same. A test should check several things. Item height should equal `form.toPixels` of the current page's bound when that bound is positive. The top item should lose its right padding in `NONE` and `CUSTOM` modes when `fixedSize` is set. Unselected rows should take the color parsed from the spinner's `textColor`. The selected row should keep its inset colors. The text size should use `textSizeUnit` with the scaled font size for the current page.